On the pay-for-another-number screen, a second verification of a number and ID ends at once and shows the old result. A stale answer from an earlier check looks like a fresh one. Each verification should wait for its own response before it finishes.

Right now the loop in PayForOtherScreen sets requestInProgress, then calls vm.hakikisha with the sender msisdn (its "+" stripped) and the typed target. It waits one second and stops once hakikishaResponse.value is non-null. The LiveData keeps its last value, so after one successful verification it is never null again. On the next attempt the first check after the delay passes at once, even if the new request has not been answered. The user sees the previous person's details. There is also no retry limit or timeout, and I am keeping that as it is.

I don't want to reset the LiveData from the screen, since it probably lives in the view model. Instead I'll capture hakikishaResponse.value before the loop. The loop then counts as done only on a non-null value that is not the same object, compared by reference with !==. A reference check rather than equals means that an identical payload delivered again as a new object still counts as a response. If the view model reuses one instance, the loop would spin forever. That still needs a look. A test should verify twice in a row and assert that the second run waits for a new emission.